The woven callback and completion classes spread across AutoScalingGroupBase build the argument array for the async-backup around advice with several lines each: a local for the aspect, a sized array, then indexed stores. These wrappers are hard to scan and inconsistent with each other. They should read as one compact call each, with unchanged behaviour.

Right now the run method of this CloudBusCallBack first calls the SetThreadContextAspect before advice. It then stores AsyncBackupAspect.aspectOf() in a local and allocates a two-element Object array. It fills index 0 with this and index 1 with rly, and passes that array into a new AutoScalingGroupBase$21$1$1$AjcClosure1 given to the around advice. The sibling classes repeat this pattern, sometimes with a different local name such as os, or with a local named state that is already built with an array initializer. I want to call aspectOf() inline and build the array with an initializer holding this and rly. The element order stays the same because the closure probably unpacks the array by position. The before advice has to stay ahead of the around advice.

I keep the same advice methods and closure types instead of reshaping anything else. The same edit goes into the other callbacks and completions, including the ones taking an ErrorCodeList or a Map. Tests should confirm that each handler body still runs under the around advice and gets the same reply or error list as before.